The job test classes each carry their own private copies of the same helpers: signing in through the login screen, reading a row or a text view, pulling to refresh, tapping a drawer item, calling a page's JavaScript bridge, reading the stub server's state, and binding the download service. These copies differ slightly and already drift between classes. Any fix has to be made in several places. I want these shared steps to live once, in the common test driver, so every job test uses the same behaviour. The tests should keep checking what they check today.

In WatchJobsTest, setUp clears FileProvider's static cache. It then builds a DownloadService with Robolectric and registers its binder with the application's shadow, so binds to that component reach it. The bottom of the class holds private helpers. state() asks StubServer.start() for its state. signIn starts the app, taps Upload as a guest, fills the login screen and waits for it to finish. pull reflects on SwipeRefreshLayout's mListener and calls onRefresh. row scrolls a RecyclerView and waits for the view holder. text reads a TextView. drawer unwraps the HeaderViewListAdapter of list_slidermenu and clicks the txtTitle of the NavDrawerItem whose action matches, or throws an AssertionError. The playlist test gets the "ok" JavaScript interface from the WebView's shadow and invokes its private finish method by reflection.

MyVideosJobsTest has its own signIn, drawer and a js helper for the same bridge calls. BrowseJobsTest has its own pull and sets ANDROID_ID itself. The cause is plain duplication. Each class grew the helper it needed, so there is no single place to fix one.

I move all of these into AppDriver as public static methods. WatchJobsTest then statically imports state, row and text and calls AppDriver.signIn, AppDriver.pull, AppDriver.tapDrawerItem, AppDriver.callBridge and AppDriver.serveDownloadService. I could have put them in a common base class for the tests instead. AppDriver is already the static toolbox every test uses for idling, opening screens and reading started intents, so a base class would only split that toolbox in two.

pull takes the SwipeRefreshLayout view, not the activity. BrowseJobsTest already passes the view, and this way pull works on any screen with a swipe container. callBridge takes the web view, the method name and string arguments, because MyVideosJobsTest passes "ali.cook" to setUsername. It has to find the private method with matching String parameter types, make it accessible, and turn reflection failures into assertion errors. Then the playlist test no longer needs "throws Exception". serveDownloadService returns the ServiceController, because the test keeps it in the downloads field.

Two edge cases matter here. AppDriver's nextStarted now goes through started(), which skips Robolectric's REQUEST_PERMISSIONS activities. That should keep signIn from picking up a permission request instead of the login screen. tapDrawerItem must keep the AssertionError naming the missing action, so a renamed drawer entry fails clearly.

Once the helpers leave, WatchJobsTest no longer needs the imports for Application, ComponentName, HeaderViewListAdapter, ListAdapter, ListView, NavDrawerListAdapter, Robolectric and Method. I also take two checks out of this class. One is the hashtag-span tap that expects a SearchActivity intent with "cooking". The other is the aVideoLinkOpensThatVideo test that routes through IntentFilterActivity. The first is a search job, but the second is job 12 reached from a video link, a watch job. I make sure they are kept where those jobs are tested, not lost. The other job classes switch to the shared helpers in the same way.

No new behaviour is under test, so the existing tests are the check. Liking, commenting with pull-to-refresh, reporting, the playlist dialog closing through the bridge, and My Downloads through the drawer must all pass as before. In MyVideosJobsTest, callBridge must change the saved username and open the profile on publishComplete. BrowseJobsTest's pull must still refresh the feed.